The avatar grid adapter still finds its child views with the project's own `ViewFinder` helper and binds through the old `bindings.AvatarItemBinding` class. Other screens, such as the honor list and the profile screens, are moving to the androidx view-binding lookup and shared binding classes. Having several home-grown ways to find views means the same job is done in more than one place, and they can drift apart. The avatar adapter should use the same lookup and binding setup as the rest of the app. Its behaviour must stay the same: square cells, a check mark on the selected avatar that keeps its space when hidden, clicks reporting the position, and a clear error naming the first missing view.

Right now `onCreateViewHolder` inflates `adp_avatar` and looks up `imgAvatar` and then `imgCheck` through `ViewFinder.findChildViewById`. It updates `missingId` before each lookup so the failure names the first view that is absent. The root `RelativeLayout` fills both the root and rootLayout parameters of the binding. In `onBind`, the code sets the root layout's width to `imageSize` and copies it into the height. It sets the avatar image through a `CircularImageView` cast, and toggles the check between `VISIBLE` and `INVISIBLE`. It attaches an `ActionClickListener` with the position to the root layout. The cause of the work is only that `ViewFinder` and the old binding type are local helpers that duplicate what androidx already provides. `HonorAdapter` is dropping `Utils.findChildViewById` for the same reason.

I'll call `ViewBindings.findChildViewById` in both lookups and keep the null-check chain and the `missingId` tracking as they are. I'll switch to the `AvatarItemBinding` in `app.views`. Its fields are named `container`, `footer` and `label`, where I used `rootLayout`, `imgAvatar` and `imgCheck`. Why the names are so generic is unclear to me. I could write a dedicated binding for this layout, like the new fragment bindings. But `HonorAdapter` already reuses a shared binding (`LinearDividerBinding`), so I'll follow that pattern. The mapping is: the root becomes `container`, the avatar becomes `footer`, and the check becomes `label`. The `CircularImageView` cast on `footer` stays, probably because the field is declared with a broader type.

The constructor call in `onCreateViewHolder` still needs a look. I have to confirm its argument order puts the avatar view into `footer` and the check view into `label`, since swapped views would only fail at runtime. I also need to confirm that `ViewBindings.findChildViewById` returns null for a missing id, as the old helper did.

Tests should check that:
- a cell comes out `imageSize` square,
- the check is `VISIBLE` or `INVISIBLE` according to `getCheck`,
- a click on `container` reports the right position,
- a layout missing `imgCheck` produces an error naming that id.